Tapping a push notification for a one-to-one chat does not open the conversation with the person who sent the message. The push payload should name the sender for P2P messages, so that opening the notification lands the recipient in the right chat.

Right now getPushPayload builds the payload from the message's session type name and message.getSessionId(). For a P2P message the sender builds this payload, so the session id is probably the recipient's account, meaning the recipient's own account ends up in the push. When DemoMixPushMessageHandler, or whatever reads PAYLOAD_SESSION_ID, opens the session from the notification, it likely tries to chat with the recipient themselves. For team sessions the session id is the team id, which is the same on both sides, so that case already works.

The fix is to choose the value by session type. For SessionTypeEnum.P2P I use message.getFromAccount(), and every other type keeps getSessionId(). I keep the change in the provider rather than swapping the id in the handler on the receiving side, because the handler may not know the local account, and the payload should describe the target from the reader's view. A test should check that a P2P message's payload carries the sender account, that a team message's payload carries the team id, and that the session type entry stays the same.